SyncPoller no longer fits the screen it serves. The tab options map and the per-row focus cache it receives now hold a different focus-handle type, and row lookups go through a different shared helper. The poller should accept what its callers now pass and keep its behaviour. Other tabs just get tab focus. On Live it retries until the restored row reports itself selected.

Today run() handles two cases. If the pending tab isn't Live or the entry list is empty, it asks options.getValue(pending) to requestFocus() inside runCatching, so a missing tab key is ignored, and returns. Otherwise it tries up to 8 times. Each try waits a frame, fetches the row's FocusRequester through focusRequesterFor(entries[target].key, cacheMap) and requests focus, waits another frame, and stops once selectedKey matches the row key. Both maps are typed on FocusRequester, but the surrounding code now keys them to w2.w_2. The reason for that name is unclear, and its a() probably plays the request-focus role.

I could convert at the call site. But cacheMap is shared state, and wrapping or rebuilding entries would split the row's handle from the one the row itself uses. So I'll retype both constructor parameters to w2.w_2 and look up rows through NavRailKt.getOrCreateEntry with the same map. Both focus calls become a(). The FocusRequester import then goes away. The runCatching guards, the 8-try limit, the frame on each side and the selectedKey check stay exactly as they are. Tests should pin four things. A non-Live tab or empty list focuses only the tab. A missing tab key doesn't throw. Live stops as soon as the key is selected, after at most 8 tries. Lookups reuse the cached entry rather than creating a second one.